The quotation history screen is supposed to show how a product's buy and sell prices moved through one day, but today it lists a day's quotes across a product category. It also reuses the funds-history row layout, so it reads like a money ledger rather than a price history. The filter offers product categories, not the products the user actually watches. The screen should instead let the user pick a product from their watchlist, or leave the choice to the server, and show that product's buy and sell prices for the chosen day, which defaults to today.

Right now `QuotationHistoryFragment` builds its list with `desk.MoneyHistoryFragment.RecordAdapter`. That adapter belongs to the funds history screen. `showFilter` fills the picker from `train.CategoryLoader.loadCategories()` and stores the chosen category's string field in `kind`. `load` parses the response by hand with `JSONObject`, pulling an array into a `position.ItemList` and passing it to `setNewData`. So the rows are generic records in a money layout, filtered by category. That is not what the screen's purpose calls for. The server's price response already has a typed form, `PriceListResponse`, whose nested `DataBean` items carry the per-time prices.

I'll switch the list to `lose.HistoryAdapter` over a list of `PriceListResponse.DataBeanX.DataBean`. It takes a context, so I create it in the view setup after the layout manager is set, not as a field initializer. Parsing moves to `announce.JsonUtils.gson` into `PriceListResponse`, and the result goes to `adapter.replace(prices.getData().getData())`. I could keep the `JSONObject` path and copy fields into the new bean by hand, but the typed response already exists and Gson removes that copying. The `org.json` import then goes away.

The filter source changes to `military.SelectionCache.getInstance().collectItems()`, the user's watchlist. Watchlist items identify a product by an integer, so `kind` becomes that int turned into a string. Index 0 still keeps `kind` empty, which now means the server picks the product. The class comment and the filter comment should say this.

Failures need care. If parsing throws, or if `getData()` is null at the outer level, the catch block should give the adapter an empty list rather than null. That keeps `getItemCount()` safe, so the empty view still shows correctly. Since this screen was the last user of the funds records call here, I'm dropping `getMoneyRecords` from `RecordApi`. `MoneyHistoryFragment` and anything else that referenced it still need a look to confirm nothing breaks.

A test should check three things. A well-formed price response fills the list and hides the empty view. A malformed body or missing data shows the empty view without a crash. Picking the first filter entry sends an empty `kind`, while picking a watchlist item sends its integer id as text.